The GL game activity sets up full screen and hides the title bar in code every time it is created. It should get that look from its manifest theme instead, so the window is already styled when the activity starts. The activity's behaviour and what players see should stay the same.

Right now GLGame.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before it builds the GLSurfaceView, sets itself as renderer and calls setContentView. The manifest theme should probably be the one place that says the activity is full screen and untitled, rather than each start building that in code. Once the manifest theme carries it, these calls only repeat it and also need the Window and WindowManager imports, so I take them out along with the imports. I also put a note in the class comment that the theme is what makes the activity full screen without a title.

The manifest entry for this activity still needs a look, to be sure its theme has no title bar and is full screen before I drop the code path. Without it the game would show a title bar. A Robolectric check through the game harness could assert that the launched activity's window has no title and is full screen.